EditVideoActivity implements many callbacks without marking them as overrides. This covers anonymous click listeners, the sticker operation listener, the FFmpeg execute and load-binary handlers, the dialog button listener, the keyboard-hiding Runnable, the gesture listener, the adapter callback methods, and activity lifecycle methods such as onCreate, onPause, onResume, onBackPressed and onActivityResult. If a signature drifts or a library renames a callback, the compiler says nothing and the method silently stops being called. Every method that overrides or implements a supertype method should be marked so the compiler checks it. Runtime behaviour must not change.

Across this activity, methods that clearly implement an interface or override a framework method carry no @Override annotation. Examples are the onClick methods on layDone, layFontType and layColor. Others are onStickerTouchedDown and onStickerAdded on the StickerView listener, and onFailure, onSuccess, onProgress, onStart and onFinish in the ExecuteBinaryResponseHandler. Also affected are onFailure in the LoadBinaryResponseHandler, the DialogInterface onClick, the Runnable run in hideKeyboard, and onSingleTapConfirmed in SingleTapConfirmListener. Some of these already have @SuppressLint("WrongConstant"), but that does not verify the override. The code works today only because every signature happens to match.

The risk is quiet breakage. If onStickerAdded were misspelled, or a library release changed a parameter type, the method would become an ordinary unused method. The sticker callback would then just never fire. With the annotation, that becomes a compile error.

The fix is to put @Override on each method that overrides or implements something. Where a method already has @SuppressLint, I'll put @Override before it. The order doesn't matter to the compiler, and this keeps the style consistent. I'm not considering a lint rule or build-wide setting here. The request is about this file, and adding annotations costs nothing at runtime.

The activity-level methods need care. ColorClick, FontClick, FrameClick, StickerClick and StickerMenuClick are the adapter callback interfaces the class implements, probably from FrameAdapter and its siblings. I should confirm each name really exists on one of those interfaces before annotating it. Otherwise the build breaks, which would at least surface a mismatch worth knowing about. onActivityResult, onBackPressed, onCreate, onPause and onResume override Activity methods through BaseActivity. onCreate is protected and the others public, and both are fine as overrides. Inside the sticker listener I should also check whether onStickerFlipped and the other methods in that block are already annotated. I'll annotate any that aren't, and leave alone any method that doesn't correspond to the interface.

One edge case is the FFmpeg handler callbacks. onStart, onFinish and onProgress may come from a base class with default implementations rather than an abstract interface. @Override is valid either way. If the library's method signatures differ, say onProgress taking a different type, the compile will show that right away. That is exactly the kind of latent bug this work is meant to expose. Nothing else in the project has to change. This is annotation-only and leaves bodies, the progress dialog flow and the back-navigation order untouched.

For testing, the main check is that the project still compiles with all annotations in place, since that proves every annotated method matches a supertype signature. A quick smoke run afterwards helps too. It should cover the done button triggering the save, adding a sticker, the font and color panels opening, the FFmpeg progress dialog appearing and dismissing, and back closing the tabs in order. That confirms behaviour is identical, which is all a test can reasonably pin down for this kind of change.